The editable widget panel's overrides and its widget layout routine use parameter and local names that misstate what the values are. The second argument of the page move is called "from" but is really a duration. The scroll offset is called a "view index". The layout flag is named as if it were saved instance state, though it decides whether to animate. The page layout's last three insets are not insets at all. This makes the panel hard to read and easy to misuse. The names should match the base page classes and say what each value means, with no change in behaviour.

In the panel, the `moveToPage` override takes `(to, from)`, passes both to `super`, and reports `to` to `delegate.onPageChanged`. In `BasePageView` the second argument is clamped to at least 100 and used as an animation duration. In `BlurPageView` it drives the blur fade duration. So "from" is simply wrong. `LibraryPageView` uses `(i, i2)` in its override, and the base classes use `i` for the page as well. The panel's override is not the only one with unclear names.

`applyScrollOffset(viewIndex, seen)` has the same problem. The first value is a pixel drag offset: it is compared against zero and divided by `pageWidth`. The second is the page in view: it is compared with 0 and 1. The base class documents these as an offset and the visible page. I'll rename them to `offset` and `visiblePage` and rewrite the comment so it speaks of "offset -250 on page 0 gives 0.25" and "offset 250 on page 1 gives 0.75" rather than of "seen". The arithmetic stays the same. Progress is |offset|/pageWidth for a negative offset on page 0, (pageWidth − offset)/pageWidth for a positive offset on page 1, and nothing is reported otherwise.

`setPageLayout` is declared with `bottomInset, leftInset, rightInset`, but the body never reads them. It only forwards them to `super` and uses `topInset` and `pageWidth`. I'll name them `index, count, current` to match the superclass, though that signature still needs a look to confirm the order. The local `savedX` holds one `RelativeLayout.LayoutParams` after another: first the search bar's, then the add button's, then the done button's. Calling it `params` says that. I'll keep the reuse of one variable rather than splitting it into three, because the change should only rename. The ordering note stays true: `cornerRadius` is still set before `refresh()`. The first-call `addView` versus `setLayoutParams` branches also stay as they are.

In `relayoutWidgets`, the boolean named `savedInstanceState` is passed to each `widget.moveTo` call. At the end it chooses between setting the drop area's layout params directly and the other, animated branch. It is an animate flag, so it becomes `animate`. `intExtra` holds `widget.getApps().getSize()` and is checked against 8 and 16, so it becomes `size`. The comments about size types 8 and 16 taking a whole row, and type 16 rows losing a further 3.2% of width, already speak of size, so they now read correctly. I'll leave `expectedValues`, `val` and `attrs` alone. Their comments explain them well enough, and renaming more widens the change without need.

All of these are parameter or local names, so callers are not affected. Java overrides match on types, not names. The sibling classes get the same treatment in `BasePageView`, `BlurPageView` and `LibraryPageView`, so the whole hierarchy agrees. One thing to watch: `moveToPage` in `BasePageView` calls `animate()`, and its local `translationX` is being renamed to `animator`. In the panel, a parameter named `animate` only lives inside `relayoutWidgets`, where it can shadow nothing that matters, since `animate()` is a method call.

Behaviour must stay the same, so a test should pin the current outputs. At pageWidth 1000, `applyScrollOffset(-250, 0)` reports 0.25 and `applyScrollOffset(250, 1)` reports 0.75. A positive offset on page 0 or a negative one on page 1 reports nothing. `moveToPage(p, d)` reports `p` to the delegate. `relayoutWidgets(false)` sets the drop area's height directly, and widget positions match the two-per-row placement described in the method's comment.